The SelectionListener callbacks in GraphicsShowCase take a parameter named arg0. That name says nothing, and it does not match the naming used for event parameters elsewhere. Give the parameter a clear, conventional name so the handlers read more easily, with no change in behaviour.

Both widgetSelected and widgetDefaultSelected take their SelectionEvent as arg0, which looks like a placeholder name. In widgetSelected the event is compared twice: arg0.widget against resetCommand to zero frameCount and release the showcase, and against nextCommand to advance demoIndex and set clearPending. widgetDefaultSelected ignores its argument. I'll rename the parameter to e, the short name usually given to SWT event parameters, and update the two widget comparisons to match. The branch structure stays exactly as it is.

A local rename is enough here. A broader rewrite of the handlers would mix style work with logic changes and make review harder. The name is private to each method, so nothing outside the class is affected. Other listener methods in this class and in related showcase classes probably have the same arg0 parameter and should get the same rename for consistency. A test does not need to change. The reset and next behaviour should still work the same afterwards, and existing checks can confirm that.